Every screen keeps its AdsConfig instance under a different, misleading name. QuizActivity calls it `tracker`, and elsewhere it is `helper`, `appConfig` or `consentHelper`. This makes the ad and analytics setup hard to follow and easy to confuse with other fields. Give it one clear, consistent name everywhere, with no change in behaviour.

In QuizActivity the AdsConfig field is called `tracker`. In onCreate it is created and used only to call setAnalyticsProperty with "Quiz Game". The name suggests an analytics tracker object rather than the ad configuration class. Other screens do the same thing inconsistently. ExplosionSingle even uses `tracker` for its ExplosionField, so the same name means two unrelated things across the project. I'm renaming the field to `adsConfig`, matching the type, and doing the same in MemoryGame, ExplosionSingle, CartoonAnimal, OtherApp and DetailActivity. That gives readers one name to search for.

This is a pure rename. Construction, the setAnalyticsProperty call and its "Quiz Game" argument stay exactly as they are. Every other reference to `tracker` in QuizActivity, probably including onDestroy, still needs a check, or it won't compile. No behavioural test applies. A clean build and a quick run of the quiz screen, confirming the analytics property is still set, are enough.